The shared helpers that many classes call for hash steps, toString building and debug logging live under an opaque class name with single-letter methods, such as `c_2.d`, `c_2.p` and `c_2.m`. This makes call sites like MusicEditorConfig.hashCode hard to read and review. The helpers should carry descriptive names, and their behaviour must not change.

MusicEditorConfig.hashCode builds its hash from fixed constants. It calls `kotlin.collections.c_2.d` twice and `HashUtil.combineInt` twice, then adds `Boolean.hashCode(supportsExternalMusic)`. The name `d` says nothing about what it does. From how it is used across the project, `d(acc, 31, long)` seems to fold a long into a running hash with multiplier 31. The other methods on `c_2` have the same problem: `p` joins two fields into a toString, `m` prefixes a number with text, `z` logs a debug line, `q`, `A` and `B` do smaller formatting jobs. I'm renaming the holder to `Outlined` and giving each method a name that says what it does, for example `hashStep`, `joinPair`, `prefixed` and `logDebug`. Wrapping them in new helpers would leave the cryptic names in place, so I'm renaming instead.

This is a rename only, so every caller has to move in the same step. That covers AdjustTrackData, ObjectEditorConfig, the toString methods, the logging sites in the Kotlin fragments and others. Any caller I miss fails to compile, so the build itself confirms completeness. A test should pin down that hashCode for MusicEditorConfig, and the other hashes and strings, produce exactly the same values as before, in particular that two instances with equal `supportsExternalMusic` still hash alike.